Several callers expect small static helpers on KeyBuilder that it does not provide yet, so that code cannot build. They build parcel-read error messages, join two strings, and compare or decode enum values stored as ordinal plus one. KeyBuilder should offer them.

KeyBuilder today holds static numeric helpers such as scaleDifference, which returns (start - end) * fraction + base. Other code now calls it for unrelated jobs. It builds the parcel error messages that end up in ParcelException, which appends the parcel position and size. It joins two strings. It handles enums stored as ordinal + 1. I could put these helpers in separate utility classes, but the callers already refer to KeyBuilder, so I am adding plain static methods there and leaving scaleDifference as it is.

Argument order matters. formatRange takes start and end before the two string pieces, yet returns prefix + start + middle + end. ordinalOf subtracts one, so a stored 0 gives -1, and callers have to treat that as "no value". isSame compares the stored ints directly, which is fine because both sides carry the same offset. build relies on Java concatenation, so a null gives "null". Tests should pin down the exact message shape, for example formatRange(3, 10, "a", "b") gives "a3b10", along with ordinalOf(1) == 0 and the null case.